Several names in the UHF reader code mislead about what they hold. The power value passed around as "dbm" or "mw" is really dBm × 100, so 2600 means 26 dBm. Names like "epcBits" and "rfu" in the tag-line parser do not match what they contain. The slider code writes its 5 dBm offset as a hex literal. All of this makes it easy to pass the wrong unit or misread the parser. I want identifiers that state their actual meaning and units across the backend and the fragments, with no change in behaviour.

In RuidiUhfBackend, setPower takes an int named dbm and immediately divides it by 100 before clamping to 0..33. So callers must already pass dBm × 100. The fragments confirm this: the sliders compute (progress + 5) × 100. ScanFragment and CustomScanFragment call that value mw100 or mw, which suggests milliwatts, and the ConfigFragment version is called v01. That is the real hazard. Someone reading "dbm" might pass 26 and get a silent 0 after the division. I will name the parameter and every local centiDbm, so the unit is obvious wherever setPower is called. A type or wrapper is an option, but the goal here is clarity without changing any behaviour, so renaming is enough.

The tag-line parser has similar problems. It reads the first two hex characters into epcBits and derives the EPC length as (value / 8) × 4 characters, and the comment itself calls that value the PC byte. I will call it pcByte. The slice between the EPC and the last six characters ends up in embeddedHex, and the comment describes it as embedded bank data, so rfu becomes bankData. rssiHex is already a parsed integer rather than hex text, so it becomes rssiRaw. The catch variable r in the power-rail helper becomes t, to match the other handlers.

While I'm in the area, ConfigFragment writes the slider offset as 0x05. It should be a plain 5 like the other fragments. Some unrelated private names also need clearer ones: BulkParser.trim only turns null into an empty string and truncates to 80 characters, so it becomes clip. BarChartView's stacked flag actually means progress mode, with a track, a success colour and "value/total" text, so it becomes progressMode. Other call sites of setPower across the project still need a look to confirm they all pass centi-dBm.

Since this is rename-only, the tests should pin down the current behaviour:
- setPower(2600) should reach the driver as 26 for both power arguments.
- Values below 0 clamp to 0, and values above 3300 clamp to 33.
- A line with PC 0x30 should parse to a 24-character EPC.
- A trailing RSSI of FF38 should give -20.
- Lines shorter than 12 characters, or with an EPC length of 0, should still yield null.